Our screens show the "please wait" dialog and short toasts through several different helpers, each used differently. TalkNewMainActivity's toast and loading-dismiss calls should go through one shared helper, like the other screens, so loading and toast behavior stays consistent and is easier to maintain.

Right now TalkNewMainActivity routes its private showToast(String) to MessageUtils.showToast with Toast.LENGTH_SHORT, and dismissLoading() to MessageUtils.dismissLoading(). Other screens do the same job through MessageUtils, ChatNavigator, LoadingDialogUtil or ToastUtil. A single DialogUtils class in the util package now owns one static ProgressDialog and a Toast helper, and keeps aliases such as dismissLoading, dismissProgress and showToast. So this activity only needs its import and two call sites switched, with no change to its own method signatures. Keeping the existing method names in the new class means no caller logic has to be rewritten.

DialogUtils.dismissLoading() does nothing when no dialog exists and catches errors from dismiss. DialogUtils.showToast ignores a null activity or message, and it treats any duration other than LENGTH_LONG as short. I still need to check whether MessageUtils has other callers before anything is done with it. A test should pin down two things: the activity's toast appears short, and dismissLoading closes the shared dialog, or quietly does nothing when no dialog is open.